Decompressing a string that was cut off or otherwise incomplete can hang: the inflate loop never finishes and just spins. The utility should instead fail promptly with an error when the compressed input is truncated. The native resources held by the compressor and decompressor should also be freed once each operation is done, not left until garbage collection.

Today the decompression loop keeps calling inflate until inflater.finished() becomes true. If the Base64-decoded bytes stop before the end of the deflate stream, inflate returns 0 and the inflater either needs more input or a dictionary. Neither condition ever changes, so the loop never exits. I stop this by checking, right after each inflate call, whether it produced zero bytes while needsInput() or needsDictionary() is true. In that case I throw a DataFormatException. The surrounding catch already wraps it in a RuntimeException("Error uncompressing string"), so callers see the same failure type they already handle. I keep the test tight to zero output plus one of those states, so a call that fills nothing but can still make progress doesn't abort.

Inflater and Deflater also hold native memory. I call deflater.end() after the deflate loop and inflater.end() in a finally block, so it runs on both the normal path and the error path. Tests should cover a clean round trip, plus a truncated compressed string that throws quickly instead of hanging.